The web view client reports page-load outcomes to the activity as bare integers, 1 for a successful load and 2 for a failed one. Those numbers mean nothing to a reader and could silently drift from the event codes the shared view-model layer defines. The events should be named by the shared webview definitions, and the behaviour should stay the same.

WebViewClientBase calls jsWebViewActivity.handleWebViewEvent with the literal 1 and a map holding the url once a page finishes. In onReceivedError it passes the literal 2 with the modular info map and then calls super. The meaning of those numbers lives only in the view-model's webview definitions. A reader has to guess it, and nothing ties the two sides together. The same kind of cleanup is happening next door: WebViewBase swaps 3 and 4 for the start-loading and start-reloading names, TransparentWebViewActivity swaps 6, 1 and 100, and the sharing code swaps its channel numbers. So I'll do the same here with Webview_kLoadedSuccess and Webview_kLoadedFailed, imported from the common webview ViewModelDefine.

I'm not adding local constants or an enum, because a second copy could drift from the shared definitions. That is exactly the problem. The thing to be careful about is that both constants must still equal 1 and 2 and be Int. I should confirm that in the define file, since any change there would alter which event the activity receives. Nothing else in the control flow changes. A test should check that finishing a page sends the success event with the url, and that a load error sends the failure event before super runs.